The dispatch code in BackgroundTask still calls helpers whose meaning cannot be read at the call site. The gamepad check goes through a generic launcher with positional null and numeric arguments. The app bar is expanded through an opaque `f(true, false, true)`. Section adapters are refreshed through an update method. Rewrite these paths with the standard coroutine and AppBarLayout APIs so each one reads plainly and behaves the same.

BackgroundTask switches on a code and casts `target`. In the gamepad branch it starts CheckGamePadsCoroutine only when `GamingSingleton.countGamepads() > 0`, going through `CoroutineLauncher.launch(lifecycleScope, exceptionHandler, null, coroutine, 2)`. The null and the trailing `2` carry meaning I can't read from the call. I'll use kotlinx `lifecycleScope.launch(dialog.exceptionHandler)` directly and invoke `CheckGamePadsCoroutine(dialog)` inside the block. That requires CheckGamePadsCoroutine to take just the dialog and to be invocable, probably as a suspend `invoke`, so that class changes too. The lifecycle scope still cancels the work when the dialog goes away. For the hubs branch, `layout.f(true, false, true)` on an AppBarLayout is unclear. I read the first two arguments as expanded and animate, so I'm mapping it to `setExpanded(true, false)`: expand with no animation. The third flag is dropped, and I still need to check what it meant. The HomeItem branch assigns `adapter.items` instead of calling `updateItems`, so the section adapter needs a settable `items` that refreshes the view.

Tests should cover three things. With zero gamepads, nothing is launched. With one or more, the check runs and any exception reaches the handler. The hub's app bar ends up expanded without animation.